When toggling the "let others see me" or the second visibility checkbox fails on the network, the checkbox snaps back but the stored flag keeps the new value. The next request then sends the wrong setting. The flag should always match what the checkbox shows after a failure.

In the click handler for cb_islook_me, isLook is copied from the checkbox's new state before the request goes out. When the request fails, the message 3 handler flips isLookMe back, but isLook is left alone, as the comment there admits. The same pattern holds for modeType 1: isLookHei is reverted but isShow is not. So the field and the UI drift apart, and any later request built from isLook or isShow reports a value the user never kept.

The simplest fix is to re-derive the field from the checkbox right after the revert in each failure branch. I could instead invert the field directly, but reading isChecked() ties it to what is actually displayed, so the two cannot diverge even if the revert logic changes. The comment in the click handler needs updating to describe the new behaviour. A test should fail a request and then check that isLook and isShow match the reverted checkbox state.